In a show's room, the invitation ranking dialog (opened from the booster button) has a button for going on to invite others, but tapping it does nothing. The user sees the ranking and is asked to invite, then hits a dead end. Tapping that button should open the existing invitation poster screen. The poster should carry the signed-in user's avatar and nickname, the show's cover and title when they are known, and the show's mobile web address, so the user can share it. Without this the ranking screen cannot bring in any new viewers.

Right now LiveShopRoomActivity builds the booster dialog as new BoosterDialog(this, showId). The dialog only binds its view model, its adapter and the cancel image, so btnGoBooster has no click listener. The room activity loads LiveInfoDetailBean through getLiveInfoDetails, but it only passes it to play() to set the title and stream URL. Nothing keeps the bean afterwards. So the one place that knows the show's cover and title drops it, and the dialog has no way to start an invitation.

I want the dialog to stay a plain view of the ranking and the activity to decide what "go" means. The dialog gets a View.OnClickListener in its constructor and attaches it to binding.btnGoBooster. The activity passes a lambda that calls a private invite(showId). I could have the dialog route to the poster screen itself, but then it would need the show detail and the user info, and it would have to depend on the lzcms invitation fragment. Those belong to the room. The dialog has only one caller here, so changing the constructor signature is cheap, though I still need to check the project for other places that construct it.

invite builds a Bundle containing avatar_url, name, cover_url, title and address. It opens InvitationOneFragment through WhiteTopBarActRouter.routeAct, with "邀请" as the title. The poster fragment presumably reads those keys, and I should check that they match what it expects. The address is AppApiManager's mobile web URL with "/shows/" and the id appended. The user fields come from AppUserManager.

The main edge case is timing. The user can open the ranking and tap go before getLiveInfoDetails returns, or the request can fail. To handle this, play() stores the bean in a new detail field. invite only adds cover_url and title when detail is non-null. The address and the user fields do not depend on the detail, so the poster can still be opened in that case. The ranking dialog stays open while the poster screen runs on top of it. That seems acceptable, since returning shows the ranking again.

The test extends the existing booster scenario in LiveShopTest. After the ranking shows "未上榜", it clicks btnGoBooster and takes the next started intent. It checks two things. First, DefaultFragmentActivity.KEY_FRAGMENT_NAME names InvitationOneFragment. Second, the "address" in the KEY_ARGS bundle ends with "/m/shows/1", which pins the mobile web path and the show id together.